Each SysConfigServicelistLoader should keep its own service list. Today, creating a second loader from a different configuration changes which URLs an existing loader reports. Clients built from the first loader then point at the wrong service. Each loader should reflect only the configuration it was built from.

The map in SysConfigServicelistLoader that holds services and their URLs is static, and load(SysConfig) is static too. Every instance therefore writes into one shared table. A loader built from another SysConfig can overwrite the "metadata" entry, so ServiceHttpBuilder then routes through the wrong URL depending only on construction order. The fix is to make servicesWithURLs an instance field and load an instance method. Clearing the shared map on each construction would only swap one overwrite for another. I still need to check whether any other static code in the class reads the map, because that code would stop compiling once the field is per instance.

In ServiceHttpBuilderTest, I'll build a second loader from a separate home ("other") whose metadata entry points at a port nothing listens on. That loader is created after the first one and before the clients are built. The test should show that the client built from the first loader still reaches the real metadata service, and that the unlisted ACCESS client behaves as before.